PlaylistJobsTest and ArtistJobsTest each carry their own copy of the same polling wait. It idles the main looper until a condition holds, with a 20-second cap, and on failure dumps the controller's state. The two copies can drift apart, and any new UI test that needs this wait has to paste it in again. I want this waiting behaviour defined once and shared by the UI tests, with the same timeout and the same diagnostic message.

Right now each test class has its own private `wait` function. It loops until the condition is true. On each pass it checks a nanoTime deadline 20 seconds ahead, idles the Robolectric main looper, and yields so the IO threads doing network work can make progress. When the condition holds, it calls `rule.waitForIdle()`. Any Throwable is wrapped in an AssertionError that lists the screen, base URL, home, playlist loading and error fields, route and toast. The only things this body touches are `rule` and `controller`, so it moves cleanly into the shared UI test helper file as a top-level function, `waitOnMainLooper`, that takes a `ComposeContentTestRule`, the `AppController` and the condition.

I am keeping each class's private `wait` as a one-line delegate, so none of the call sites change. The shared file needs imports for `Looper` and `ComposeContentTestRule`. It probably already has `shadowOf` available, but I need to check that. After the move, the `Looper` and `shadowOf` imports in the two test classes are probably unused and can go. ArtistJobsTest's message still reports playlist fields, and I am leaving that as it is for now. The check is that both suites pass unchanged and that a forced timeout still produces the state dump.